The click-binding helper for layouts is badly named. The `onClickCommand` binding adapter lives in an object called `StreamUtils`, in a method called `setStatusBarDarkMode`. The method does nothing with streams or the status bar: it sets a click listener that runs a `BindingCommand` and can drop repeat clicks. Every binding class that wires option rows, tabs or buttons to commands calls it under this name, which misleads anyone reading or debugging them. The helper and all of its call sites should carry names that say what it does, and behaviour should stay the same.

Today the record screen's binding class calls `StreamUtils.setStatusBarDarkMode` for `optionLayout0` through `optionLayout7` when `dirtyFlags & 0x6L` is set. Each row gets its loader command, and `isThrottleFirst` is false. The adapter is declared with `@BindingAdapter(value = ["onClickCommand", "isThrottleFirst"])`, and its body sets an `OnClickListener`, so the method name says nothing true about it. The holder object is the same kind of mismatch: it also carries `loadRoundedImage`, which loads images through Glide.

I am renaming the object to `ViewAdapter` and the method to `onClickCommand`, so the method matches its binding attribute. This file then needs only two edits: the `util.StreamUtils` import becomes `util.ViewAdapter`, and the eight calls point at `ViewAdapter.onClickCommand`. The arguments stay as they are, and so do the row-to-loader pairing and the `0x6L` guard. I could keep a deprecated forwarding method under the old name, but the object itself is moving, so a clean rename with every caller updated is simpler. The binding classes call the method directly, so each one must change by hand. That covers the main and bullet bindings. It also covers Kotlin callers of `loadRoundedImage`, such as `MineFragment` and `ExpressionAllListActivity`. There are probably more callers I still need to find with a search.

Nothing should change in behaviour. Clicking any option row should still run its paired loader command, and `isThrottleFirst` false should still let rapid clicks through. A test can click each option layout and check that the matching command runs. The real guard, though, is that the project compiles with no reference to `StreamUtils` left.